The shared game-state counters in TextBuffer have generic names: countA, countB, countC, countD, countE and countF. Code like FrameRenderer.init has to index by TextBuffer.countF and TextBuffer.countC, which hides what is being looked up. Give these fields names that say what they hold, so the stage, player, round and mode logic can be read and maintained without guessing.

Right now FrameRenderer.init uses TextBuffer.countF to choose which page of TextBuffer.pages gets the first name buffer. It uses TextBuffer.countC to index STAGE_JUMPER_COUNTS and STAGE_ITEM_COUNTS when it works out totalSpan. Nothing in the names says what the indices mean. The other uses tell me. advanceStage cycles countC from 0 to 4. resetLevel zeroes countE and countF, and recordHit indexes shortPages by player, stage and round. So countC is the current stage, countF the current player and countE the round. From the menu code, countA is the game mode, countB the player count and countD whether a game is in progress.

This is a pure rename, and it has to cover every reader and writer, including GameScreens, GameLogic, StageSequencer, its doc comments and GameLogicTest. It should not change behaviour, so totalSpan stays 40 per jumper plus 48 per item plus 256. Keeping the old names alongside as aliases would leave two fields that could drift apart, so I replace them outright. The existing tests should compile against the new names and pass unchanged.